The Android listener callbacks in PublicAsyncTask still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the item-click handlers on list views and to the item-selected and nothing-selected handlers on spinners. With those names it is hard to tell which value is the row position and which is the id. That matters because every handler indexes result with one of them. The same callbacks should read with names that say what each argument is. The same cleanup is going through other activities and the JSON task, so the code base should end up consistent. Behaviour must not change.

PublicAsyncTask installs many anonymous listeners once its result list is ready. ListViews get an OnItemClickListener whose onItemClick opens Specials_view_Activity or Publicity_view with extras taken from the clicked PublicDomin. Spinners get an OnItemSelectedListener whose onItemSelected writes an id or name into a PublicData static field such as sortid, distid, PlateSort or PlateAddress. Some of those also call a refresh method on the owning activity. Every one of these handlers takes the element with result.get(arg2), and each spinner listener also has an empty onNothingSelected(arg0).

Nothing is broken. The problem is readability. The third argument is the adapter position and the fourth is the row id. Under the names arg2 and arg3, a reader has to recall the AdapterView signature to check that the code indexes by position rather than by id. Mixing the two up would be an easy mistake in a file with this many near-identical cases, so the names should carry that meaning.

I will rename the parameters to the names the Android framework uses in its own documentation: parent, view, position and id. I will update each result.get call to use position. I considered a larger refactor, because cases 4, 5, 22, 23 and 24 are nearly copies of each other and a shared listener factory would remove the repetition. That would change structure, though, and I want this pass to be a pure rename that is trivial to review. The local variable names stay as they are in this file (data, sort, plate, Address, click), since they already read acceptably. In PublicAsyncJson the local called arg shadows nothing useful and reads badly, so there I rename it to sort.

One edge case to check is shadowing. Naming a parameter id or view inside an anonymous class inside the task could hide an outer field or variable of the same name that a handler body relies on. From what I can see, the bodies use result, activity and PublicData statics, and they don't refer to a bare id or view. Still, I need to confirm that no handler body refers to an outer id, view, parent or position that would now resolve to the parameter instead. The same check applies to the onNothingSelected bodies, which are empty.

The rename should be consistent across the other callers of these listener types. PublicAsyncJson has the same spinner handlers that write Supply_Main_Activity.SortID and typeid. Specmarket_main_Activity has an empty onItemSelected. The view activities have View.OnClickListener.onClick(View arg0), which should become onClick(View v). I will apply the same convention there so the code base does not end up half renamed.

There is no real behaviour to add tests for, so verification comes down to three checks. The project must still compile, because an anonymous listener that no longer implements its interface method will not compile. Each handler must still index result with the position argument and not the id. Tapping a list row or changing a spinner selection in each affected screen must still set the same static field and trigger the same refresh as before.